The scene-binding test for mix switch keys still goes through the old mix switch key page: it asks the device router which page to open and clicks the old key view. The key-binding flow we care about now is the new mix switch key page, which saves all of its keys' binds together. The test should drive that new page directly. A tap on its first key should open the bind-type page for key 1. The test should then check that saving with nothing chosen closes the page without a bind, and that picking a scene hands back a type-2 bind with the scene's number.

Today the test builds its entry intent with ActivityTool.getDeviceIntent for the mix switch (device type 135, version v2.0.0). It asserts that the router picks MixSwitchOneKeySetPanelActivity, starts that activity and clicks R.id.panel_v1. That pins the test to the old key page and to whatever the router happens to choose. The flow under test now lives on the new key page, MixSwitchOneKeySetPanelNewActivity (the BaseMixSwitchNewActivity family), where the keys' binds are saved together. So the test is checking the wrong page.

I could keep going through the router and change the expected class name. But the router's choice for this device is not what this test is about, and I have not confirmed whether it now sends type 135 v2.0.0 to the new page. Building an explicit intent for MixSwitchOneKeySetPanelNewActivity, with the device under the "device" extra, removes that dependency. It also matches how DeviceActionForKeyTest is being changed alongside this. The first key on the new page is R.id.layoutPanelV1, not panel_v1, so the click target changes too. ActivityTool and the old activity import are no longer needed.

One edge case: the other test waits with Thread.sleep(1100) after the key click and before building MixSwitchSelectBindTypeActivity. I add the same wait here. I have not checked the cause. It is probably a click-interval or time-based guard in the bind page that would otherwise swallow the quick save, so it still needs a look. Without the wait, the empty save might not finish the page and the assertion on isFinishing would be unreliable. A fixed sleep slows the test by about a second, but it keeps this test consistent with its sibling.

The test should pin down three things. Clicking layoutPanelV1 starts MixSwitchSelectBindTypeActivity with keyNo 1. Calling onRightButtonClick with nothing chosen leaves the page finishing, with no bind handed back. Choosing a scene on the scene tab and saving returns a bind of type 2 carrying the scene's number to the key page. I also update the class comment to say the flow starts on the new mix switch key page, which saves its keys' binds together.